The progress dialog and the translation language dialog reach their own layout widgets through a `view` accessor that now probably yields a nullable view, so those calls no longer build cleanly and give no clear failure when the layout is missing. I want both dialogs to keep working as they do: the close icon dismisses, type 1 shows only the circular indicator, and updateProgress fills the bar and the "progress/max" label. This matters because scanning and translation screens depend on these dialogs, and new tests exercise them.

Today ProgressDialogMK looks up every widget with `this.view.findViewById`. That covers the iv_close listener, the type 1 visibility switches in viewCreated, and the bar and label updates in updateProgress. TranslationDialog does the same with a bare `view` for its two WheelViews and its cancel, down and confirm controls. The accessor behind `view` is probably the fragment's nullable view on the shared dialog base. If so, these unguarded dereferences do not compile, or they hide the assumption that the layout exists. In updateProgress the `findViewById(...) != null` check only guards a missing bar, not a missing root view.

I plan to switch each access to `requireView()`. It gives a non-null view and throws a clear IllegalStateException if it is called outside the view's lifetime. I considered using the `view` parameter that viewCreated already receives. updateProgress has no such parameter, though, and the translations observer in TranslationDialog runs later. One idiom for both dialogs keeps them consistent. Safe calls (`view?.`) would quietly skip updates, and I would rather hear about a lifecycle mistake than lose it. The odd `super.onCreate(bundle)` inside viewCreated is a separate matter, and I am leaving it alone.

The edge case is timing. If updateProgress runs before the view exists or after dismissal, it now throws instead of behaving as before. The callers and the observer registration in TranslationDialog still need a look to confirm they only fire while the view is live. A Robolectric test should show the dialog, call updateProgress(3, 10), and check that the bar's progress and max are set and the label reads "3/10". It should also check that type 1 shows progressBar_cirle and hides scan_progressbar, tv_current_progress and iv_close.